When the game-type list request fails, the server list screen asks again straight away, with no pause and no limit. If the server keeps failing, requests go on for as long as the screen is open. Until the list arrives, the type filter also ignores taps, so the user has no way to retry. Failures should stop quietly, and a tap on the type filter should fetch the list again. Separately, the "一年之内" time filter sends "0" rather than the value it should send.

Right now getGameTypes' onFailure just calls getGameTypes() again. onSuccess also routes an unsuccessful ResultData into onFailure, so an error reply from the server loops in the same way as a network error. The tv_type click handler only does anything when gameTypeVos is non-null. Until the list loads, the filter is dead to the user while the loop keeps hammering the server. I could add a delay or a retry counter. A simpler and more predictable fix is to send nothing from onFailure and let the user drive retries. When gameTypeVos is null, the tv_type branch calls getGameTypes(); otherwise it builds or toggles the popup as before. The comments describing the old retry behaviour need rewriting to match. The same pattern exists in ServerListFragment2, SearchFragment and GameTypeListFragment, so they should change in the same way.

One edge case is repeated taps while a request is still in flight. Each one sends another request, but that is bounded by user taps and harmless. The "一年之内" case currently sets times to "0". The same case in ServerListFragment2 should also move to "6". I still want to check that value against what the server expects.

A test should pin down several things. A failing API produces exactly one request. A tap with gameTypeVos null produces one more request. A tap after success opens the popup. Choosing "一年之内" sends "6".